The point-of-interest view keeps leftover clutter in its drawing and bearing code. It holds a second reference to the same list entry just to set its bearing, and it builds a debug string on every frame that nothing ever reads. Please tidy this so the code is easier to follow and does less needless work while drawing. Visible behaviour must stay the same.

In the loop that fills in distance and bearing, `poi` already has its distance set, and then `poi2` is fetched with `pois.get(i)` only so that `setBearing(360 - ll)` can be called on it. `poi` is probably the same element, taken from `pois` at index `i` earlier in the loop, but I still need to check that before merging the two. If it is, I drop `poi2` and set the bearing on `poi`. Distance and bearing then clearly land on one object. The `pois.get(0)` and `pois.get(i)` calls for the coordinates can stay as they are, since they feed the maths and changing them gains nothing here.

In the tilt-lines drawing code, `xxx` is built as `xx + " , "` and grown on each loop iteration from 2 to 29. The comment even says it is never read. That means a pile of string concatenation on every `onDraw`, which is pure garbage-collector churn. I remove the variable and its update, and I cut the comment down to the part about spacing. The `xx`/`step` arithmetic and the `drawLine` calls stay exactly the same, so the rendering should not change. A test only needs to confirm that each POI's bearing and distance come out as they did before.